The no-op web listener's names say the wrong thing. The field is called `delegate`, but nothing is delegated to it. The constructor argument is `holder`, and two callbacks name their map `arrayMap`. Names should say what the values are so the class reads plainly. Behaviour must not change.

NoOpAdListener implements WebListener and ignores every event. Its constructor stores the AdListenerHost it receives in a final field named `delegate`, taking it from a parameter named `holder`. The class comment already says the host is stored but no method reads it. So `delegate` suggests forwarding that never happens. `onPageStart` names its map `map`, while `onPageFinish` and `onResource` name theirs `arrayMap`, even though the declared type is plain Map. I will call both the field and the parameter `host` and call every map parameter `map`. This is the same naming pass I am applying to the other adapters and listeners, such as UnityAdsListener and MopubLoadTask.

I considered removing the unused field. Other code in the package may read `delegate` directly, so whether the field can go still needs a look. I keep it and only rename it. Any package code that reads `delegate` has to switch to `host`, so I will search for it. The method bodies stay empty and the signatures keep their types, so overrides are unaffected. A compile of the package is the main check. A test could pin that the constructor stores the given host in `host` and that each callback returns without touching the web view.